The personal info web page's bridge shows toasts through a generically numbered runnable, ToastRunnable2. Its name says nothing about its purpose or owner, which makes the bridge code hard to follow. Toast handling should read as clearly tied to this page, and the behaviour must stay the same.

Right now PersonalInfoBridge.onPopToast posts a ToastRunnable2 to the handler, passing the bridge and the message. The comment explains why it posts at all: the bridge is called off the UI thread, so every callback posts to the main thread. The other runnables this activity imports already follow a Personal-prefixed naming scheme, such as PersonalCloseRunnable and PersonalPasswordSearchRunnable. ToastRunnable2 breaks that pattern, and its numeric suffix hides what it does. I'm giving the activity its own PersonalInfoToastRunnable. It takes the bridge as owner and shows a short toast over owner.activity. Then I swap the import and the constructor call.

The call signature stays the same, bridge plus message, so onPopToast still posts to the handler as before. I still need to check whether anything else uses ToastRunnable2 before deciding whether to delete it. The runnable reads owner.activity, so that field must stay reachable from the unnamed package. A test should confirm that the toast runs on the main thread with the given text and LENGTH_SHORT.